When a household member's profile is edited and saved, the update that reaches the server always marks the member as not removable, whatever the member actually is. A member who could be removed loses that status just because someone changed their nickname or height. Saving a profile should carry the member's removable status exactly as the edit screen holds it, so that editing profile details never changes whether a member can be removed. A test should guard this so the flag is not silently reset again.

Right now ModifyProfilePresenter keeps a private isRemovable field that starts at false and is never reassigned. Its own comment admits that every update therefore sends false. In modifyProfile it builds a Profile from the UserInfoView and then constructs a UserInfo from userInfoView.userId, that isRemovable field, the literal "username", and the profile. So the removable flag the screen passes in through UserInfoView is ignored. Every profile edit pushes false to the use case, which probably writes it through the repository and clears the member's removable status.

The fix I want mirrors how userId is already handled. I'll take isRemovable from the view and drop the dead field entirely. I could instead keep the field and set it somewhere, say from the user info the presenter loads. But that creates a second copy of state that can drift from what the screen shows, and the userId precedent already says the view is the source of truth for this call. I'll update the comment above the execute call to say that both userId and isRemovable come from the view. The two trailing Profile literals and the "username" string stay as they are, because they are not part of this problem.

For the test, I don't want to go through a real network call. I'll subclass ModifyUserInfo and override buildUseCaseObservable. The override captures the UserInfo it receives and returns Single.never(), so nothing completes and the subscriber's success and error paths never run. The view can be a do-nothing implementation of ModifyProfileContract.View. The other collaborators, GetSelectedUserId, UserInfoMapper and SaveShowSignInActivityResult, can be built normally over the fixture's repository with a JobExecutor and a UiThread. For that, Program2Fixture.repository() has to become package-visible instead of private. I'm assuming the use case's execute calls buildUseCaseObservable synchronously while it subscribes, so the captured params should be set by the time modifyProfile returns. That is worth confirming, because if construction were deferred onto the job thread the assertion would race.

The test passes a UserInfoView whose isRemovable is true and asserts that the captured UserInfo reports isRemovable() as true. True is the case that matters, since false would pass against the current code. I don't need to assert the false direction because the value is now passed straight through.